The API-level checks in DragonAgeActivity are written as bare integers: 11, 18 and 19 in the SDK_INT comparisons and in the @TargetApi annotations. A reader has to remember which Android release each number stands for. That makes the immersive-mode, system-UI-visibility and storage-size code harder to review, and easy to get wrong when someone edits a threshold. I want every version check and annotation in this activity to name the Android release it depends on. Runtime behaviour must stay exactly the same: the same thresholds, the same branches, on every device.

Right now DragonAgeActivity gates platform features on literal API levels. It sets immersiveModeEnabled from SDK_INT >= 19 in setup. setUiVisibilityChangeListener and setUiVisibilityFlags are annotated @TargetApi(11), and each guards its body with SDK_INT >= 11. getImmersiveUiVisibilityFlags is annotated @TargetApi(19) and only combines the immersive View.SYSTEM_UI_FLAG_* values when SDK_INT >= 19. The StatFs code picks the available-blocks path when SDK_INT >= 18. Nothing is broken, but the numbers say nothing on their own. The comments help, for example the "Android 4.4 and above" note, but they only cover some of the checks.

The fix is to replace each literal with the matching android.os.Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19. These are compile-time int constants with exactly those values, so every comparison keeps its meaning and stays >=. @TargetApi takes an int, so the same constants work inside the annotations. I'm writing them fully qualified, the way the file already uses android.os.Build.VERSION.SDK_INT, so no new import is needed.

I could pull the checks into small helper methods such as an isKitKatOrLater predicate. The code doesn't ask for that, though. Most checks already sit in their own short method, and extra indirection would make lint's @TargetApi reasoning harder to follow. A plain swap keeps the change mechanical and easy to review.

Edge cases are about getting the mapping exactly right. The storage check in particular has to be JELLY_BEAN_MR2, not JELLY_BEAN, because JELLY_BEAN is 16 and would move the threshold. Each @TargetApi value must still match the guard inside its method. In setUiVisibilityFlags the HONEYCOMB guard is combined with immersiveModeEnabled, so the KITKAT check from setup still controls whether flags are applied at all. The ordering comment that both immersive fields must be set before setUiVisibilityFlags stays true, because the call order doesn't change. Other files may also use literal API levels and probably deserve the same cleanup, but that needs a separate look. A test doesn't need to do much: it should check that behaviour matches on either side of each boundary, for example 18 against 19 for the immersive flags and 17 against 18 for the StatFs branch. Confirming the build compiles and lint reports no new NewApi warnings covers the rest.